When the bind/register screen is destroyed while its verify-code countdown is still running, the shared countdown keeps calling back into the dead activity and updating its button. It should stop reaching a destroyed screen, while a newer instance of the screen keeps receiving ticks and the timeout.

The countdown `cd` is static so that it survives activity recreation. `startCD` only creates it when it is null and `onTimeout` sets it back to null. Every call to `startCD` installs fresh tick and timeout listeners. Those listeners are anonymous inner classes, so they hold the activity that installed them. When that activity is destroyed, `onDestroy` releases the keyboard and unregisters from EventBus but leaves the listeners on `cd`. The static countdown therefore keeps the dead activity alive and keeps driving its views until it times out.

I can't just clear the listeners in `onDestroy`. During a recreate, the new instance may already have called `startCD` and installed its own listeners before the old one is destroyed. Clearing them at that point would leave the live screen with no updates. So I'll track which instance last installed listeners in a static `cdOwner`, set it in `startCD`, and null out the listeners in `onDestroy` only when `cdOwner == this`. Tests should cover two cases: destroying the owning activity leaves `cd` with no listeners, and destroying an older, non-owning instance leaves the newer one's listeners in place.